On the add-student screen, picking a contact always puts the chosen number into the first mobile field. That happens even when the user tapped the contact icon on the second mobile field. The number should land in the field whose icon was tapped, so both mobile numbers can be filled from contacts.

Right now the contact-pick result handler for request code 3 reads the "data1" column from the returned contact URI and always writes it into mobileInput. Nothing records which mobile field started the pick, so a pick launched from mobile2Input's icon overwrites the first number and leaves the second one empty. I'll add a field, contactInput, that the touch handler for the contact drawable sets before it starts the picker. The result handler will then write into contactInput. I prefer this to two separate request codes because the cursor reading stays shared and the existing code 3 stays as it is. I still need to check that both mobile fields' touch listeners set contactInput.

The listeners may only launch the picker when the READ_CONTACTS permission is granted, so a test should grant it. The test should send an ACTION_UP touch at the right edge of mobile2Input. It should assert that the started activity uses request code 3, deliver the result, and check that mobile2Input holds the number while mobileInput stays empty.